In CurrentContent, getActionFromCache stores whatever action is asked for in a local variable called thumbUpMessage, even though the method handles any ContentAction. The misleading name makes the method harder to read. It should carry a neutral name that matches what it holds, with behaviour left unchanged.

getActionFromCache takes a content id, a StationImpl and a ContentAction. It walks the station's content list and returns the availability of the requested action for the first content whose id matches. If nothing matches, or the station is null and the count stays at -1, it returns null. The local holding the result is named thumbUpMessage. That name suggests the method only handles thumbs-up and that the value is a message, but it is an ActionAvailability for an arbitrary action.

I'm renaming it to availability and touching nothing else. Null is still returned when there is no match, the first match still wins, and the method stays static and synchronized. I'm not restructuring the early return or dropping the local. This is a purely local rename, so callers are unaffected and there is no new behaviour for a test to pin down. Existing tests for the cache lookup, if there are any, should keep passing.